Several local variable and constructor parameter names in the splash activity are misleading or break Java naming conventions, which makes the code harder to read and review. A string holding a market:// URI is called a web address. A loader constructor takes an "id" that is really an endpoint. Two NetworkInfo locals are capitalised like class names. A URI local carries a pointless numeric suffix. The names should say what each value actually holds and follow lowerCamelCase, consistent with the sibling splash screen getting the same cleanup. Behaviour must not change at all.

The splash activity works, but its names mislead. In the rate-app path, `webaddress` holds a `market://details?id=` string built from the package name. The comment above it says the code tries the store URI first and falls back to the web URL, so calling the store URI a web address confuses the two. I'll rename it `marketAddress`. The `AppListLoader` constructor takes a parameter named `id` and assigns it to `this.endpoint`. Naming the parameter `endpoint` makes the field assignment read naturally. The connectivity check declares `WifiInfo` and `MobileInfo`. With a capital letter they look like types, and `WifiInfo` even matches an Android class name. They become `wifiInfo` and `mobileInfo`. In the privacy-policy menu case, `uri1` implies there is a `uri2`. Plain `uri` is enough.

The only real risk in renaming locals is shadowing or collision. The new `uri` in the privacy-policy case lives inside a `case` block within an anonymous listener. The earlier `uri` in the market method is in a different method, so it can't clash. I still need to check that nothing else named `uri` is declared in the same switch scope. Switch cases share one scope unless they are braced, so a duplicate declaration in a sibling case would fail to compile. Changing the constructor parameter to `endpoint` is fine as long as the body keeps using `this.endpoint =`, which it does. Call sites pass positional arguments, so they don't change. I'm deliberately not touching field names or anything visible outside these methods, and I'm not altering any logic, flags or strings.

The other splash screen gets the same `marketAddress` rename, plus clearer names for its permission results and intents, so the two screens stay consistent. No new test is needed because behaviour is identical. A clean compile plus existing smoke checks of rating, privacy-policy opening and the network-available path are enough to confirm nothing moved.